The full-screen photo viewer is supposed to let someone pinch to zoom into a photo and drag to move around it, but only while zoomed in. At normal size the photo should stay fitted and a drag should do nothing. When another photo is shown, the zoom should reset. None of this is covered by a test today, so a change to the viewer could quietly break zooming or panning. Separately, the back-gesture test depends on the page's last script being exactly the go-back call, which is fragile. It should only check that the go-back script was run.

The viewer's ZoomPhoto is already part of the start-screen tests: a helper walks the view tree to find instances, and a test checks that a shown bitmap is recycled when the gallery dialog closes. Nothing exercises its touch handling, though. I want a test that drives ZoomPhoto directly with synthetic touch events and reads its image matrix, rather than going through the dialog, so the numbers are exact and easy to reason about.

The setup has to fix the fitted scale. I lay the view out at 400 by 300 and give it a 40 by 30 bitmap, so fitting should give a scale of 10 with no translation. I lay it out before calling setPhoto so the fit has a real size to work from. A one-finger drag of 60 px at that point must leave MTRANS_X at 0. That pins "pan only while zoomed" and rules out an implementation that slides the fitted photo around.

For the pinch I need real multi-pointer MotionEvents with two pointer ids, the pointer index packed into the action for POINTER_DOWN and POINTER_UP, and a touchscreen source. MotionEvent's simple obtain overloads only give one pointer, so a small touch helper builds PointerProperties and PointerCoords arrays. The fingers start 100 px apart around x=200, spread to 200 and then 300. A scale detector usually takes its baseline once the gesture has begun rather than at the first contact. So the expected factor is 300/200, which gives a scale of 15, and not 3. I'll note that in a comment, because otherwise the expected value looks wrong. Scaling about a focus at x=200 from zero translation gives 200 − 1.5·200 = −100, so MTRANS_X must be −100. That checks that the zoom is anchored at the fingers and not at the view's origin or centre. Then I lift both fingers, put one back down and drag 40 px. The translation must move by exactly 40, which shows panning works once zoomed and that the gesture ending doesn't disturb the state. Finally, setting a new bitmap must bring the scale back to 10, so zoom doesn't carry over between photos.

There is one edge to watch. If the implementation clamps panning to the photo's edges, the 40 px move from −100 must stay within bounds. At scale 15 the image is 600 px wide in a 400 px view, so translations from −200 to 0 are allowed and −60 fits. I'll check the clamping logic to confirm those are its bounds.

The back-gesture test reads shadowOf(activity.web).getLastEvaluatedJavascript() and expects exactly "window.goBack()". That is brittle if anything else gets evaluated afterwards. It probably also no longer works if the page's web view is now Host.PageWebView, which collects what it evaluates in a scripts list. I'll assert that list contains "window.goBack()" instead. The test keeps checking that the back callback is enabled and that the activity isn't finishing.

The new test needs imports for Bitmap, Matrix, SystemClock, InputDevice and MotionEvent. Calling onTouchEvent directly avoids any dependence on dispatch through a parent, which keeps the test focused on ZoomPhoto's own gesture handling.